Errors raised while the footer link text is being rendered are currently swallowed, because the footer uses its own do-nothing error handler. Footer rendering errors should reach the same error handling the rest of the widget uses, so failures are reported rather than silently lost.

Right now FooterView builds a private ErrorHandler with an empty lambda and passes it to setTextViewData for every link's TextView. Any error that setTextViewData reports while applying link.text is therefore dropped. The footer should report through the same handler the rest of the widget uses. RoktWidgetViewModel probably already has an errorHandler it hands to other pieces, so the clean fix is to carry it in through FooterViewModel. The alternative would be a separate setter on the view, but that risks a footer rendered before the setter is called, and it splits state the view model already groups.

So I add an errorHandler property to FooterViewModel and pass it where RoktWidgetViewModel builds the footer. Then FooterView drops its private field and uses viewModel.errorHandler. Any other place that constructs FooterViewModel still needs checking. When viewModel is null nothing is rendered, so no handler is needed. A test should feed a link whose text makes setTextViewData fail and assert that the injected handler receives the error.